When I open a catalog item I have already recorded and tap 已在收藏 · 查看, the app starts a blank new record instead of showing the one I already have. Tapping it should open my existing record in 我的收藏 for editing, so I don't end up with duplicates.

Right now, when a catalog item is handed off as pendingRecord, WishlistViewModel clears it and always builds a new CollectionEditorState from CollectionScreenKt2.toDraft(pending). It never checks whether I already hold that item. So the 已在收藏 · 查看 entry leads to a fresh draft, and that contradicts the label. The fix belongs at that point. Before creating a draft, I look through s.snapshot.records for one whose trimmed "catalogId" equals pending.id. If I find one, I return openRecord(held) so the existing edit path is reused rather than duplicated. If there is no match, the current behaviour stays. Because pendingRecord is cleared first, the lookup still runs at most once. If several records share one catalogId, it takes the first. Records with a missing or blank catalogId should probably never match, but that is worth checking.

For the test in CatalogStartJobsTest, I go through the full flow. I record 明日方舟 阿米娅, which takes 记入收藏, 确认，继续, 下一步 and 完成归档. Then I go to 图鉴, tap 返回, and reopen the item. Tapping 已在收藏 · 查看 must show 编辑收藏 along with the record's existing title, 明日方舟 阿米娅 1/7, and not a new form.